The reducers used by the new-session page have names that don't match what they do, and they mislead anyone reading the view model. The one that fills the session duration list is called as if it sets the session type. The pomodoro list reducer reads like a generic "durations" setter. The activity list reducer mentions installed apps. The all-apps reducer is called "secondary". The reducer that only clears the selected duration is named as if it clears flags, and the one that clears the start-session error is named as if it resets the whole state. Rename them so each name says which state field it touches, with no change in behavior.

The view model's init block starts four loads on Dispatchers.IO, each paired with a reducer. Those are the session duration list, the pomodoro duration list, the activity list and the all-apps list. Each reducer only copies one field: sessionDropDownList, pomodoroSessionDropDown, activityList or getAllAppsList. Their names don't fit those fields. SetSessionTypeUpdater writes the session duration list, and SetInstalledAppsUpdater writes the activity list. resetSessionState uses ClearFlagsUpdater, which only sets selectedDuration to null and leaves selectedActivity alone. clearStartSessionErrorMessage uses ResetStateUpdater, which only returns startSessionErrorMessage to Uninitialized. ResetStateUpdater is the worst of these, because its name suggests a full reset that doesn't happen.

I'm renaming the reducer objects themselves rather than putting comments at the call sites. The objects are referenced from more than one file, and a comment would only fix one reader's confusion. The new names follow the state fields: SetSessionDurationListUpdater, SetPomodoroDurationListUpdater, SetActivityListUpdater, SetAllAppsListUpdater, ClearDurationUpdater and ClearStartSessionErrorUpdater. I'm keeping the public view model methods resetSessionState and clearStartSessionErrorMessage as they are, so callers outside the package don't have to change. resetSessionState still has a loose name, but changing it would widen the scope.

The object declarations move to files matching the new names. CustomDurationSaveAction also calls the old clear-flags reducer when the entered duration is zero, so it needs the new name and a corrected comment. Other references probably exist, so I'll search the project for each old name. Since this is a pure rename, compilation is the main check. A small test should still confirm that ClearDurationUpdater nulls selectedDuration and leaves selectedActivity untouched. It should also confirm that ClearStartSessionErrorUpdater only resets startSessionErrorMessage to Uninitialized.